Country checks in the shipping-address screens and related flows run through the `commonlibrary.region` helpers `CountryChecks` (and in one place `RegionPricing`). Country data should instead come from the single source in the common library's data package, which the app reads directly. The address fragment's UK postcode-lookup and bad-word checks should use that source, keeping today's behaviour for each country.

`BaseAddressFragment` asks `CountryChecks.isUK()` together with `AddressFieldLimits.isCraftyClickEnable()` to decide whether to validate the postcode through the crafty lookup or take the other branch. `checkBadwords` sends the first/last-name bad-word request only when `CountryChecks` reports US, UK or IE. Every other country skips the request and goes straight to the name-error path. I want these checks to read from `CountryData` in the `commonlibrary.data` package. It exposes the same `isUK`, `isUS`, `isIE` queries, so I swap the import and the four calls and leave the conditions as they are. I am not wrapping anything or adding a local helper, because the other callers move to the same class directly.

The same switch is needed elsewhere. It covers `ZipCodeAutoCompleteTextView`, where `getCountryCode` is the fallback when no country code is set, and `AddressFlow`, `ShippingAddressFlow` and `McHomeActions`. It also covers `ContactAddressDecoder`, where `RegionPricing.getCountry()` becomes `CountryData.getCountry()`. `MDPhotoFitHelper` still imports `CountryChecks` next to the new import, and that probably needs a look. A test should confirm that with UK set and crafty enabled the zip validation runs, and that only US/UK/IE trigger the bad-word call.